Text drawn with the bitmap font does not end up in the frame the game actually shows. Other screens, such as the map screen and the scene transitions, now draw into one shared software frame buffer that the canvas clears and presents each frame. The font still sizes its clip area and writes its pixels through an older buffer, and it loads its glyph data through a separate stream helper. Font text should render into the same frame as everything else, sized and clipped to it, and glyph loading should keep reading the same data as before.

Today BitmapFont gets its default clip rectangle from FrameBuffer.width and FrameBuffer.height and writes into the array from FrameBuffer.getPixels(), stepping rows by FrameBuffer.getScanlineWidth(). Scene and MapScreen now fill and draw through Blitter and already call BitmapFont.drawText for their status line, with the line's y computed from Blitter.getHeight() and Blitter.getFontHeight(). So the font is the piece still pointing at the old buffer. Whatever the old buffer holds, it is not the array the canvas presents, and the font's clip size would not follow the canvas size either. Blitter.beginFrame re-creates its array whenever the canvas size changes, so the size has to be read from Blitter at draw time.

I am pointing the clip rectangle at Blitter.getWidth() and Blitter.getHeight(), and the pixel target at Blitter.getPixels(). For the row stride I use Blitter.getWidth(), because Blitter keeps exactly one scanline of width pixels per row, with no padding. A separate stride accessor would add nothing. The loading code changes the same way: the int, short, short-array and int-array reads go through TileMap, which the map screen already uses for tiles. The glyph format stays as it is, meaning the wide-glyph count and 14 shorts per glyph, the range triples, and the length-prefixed blocks. The short-read length check on the wide glyphs stays in place. I still need to check that the TileMap readers have the same signatures and return values as the StreamReader ones. The failure path must still return false when fewer shorts arrive.

Something else needs a look. The font clips only to the rectangle it builds itself, while image draws in Blitter also stop at clipBottom. Any other callers of FrameBuffer or StreamReader need moving as well. A test should load a font and compare the glyph tables with the old reader's output. It should also draw a glyph into a frame of known size and check that the lit pixels land at py * width + px in the array Blitter presents. It should then do the same again after the canvas size changes.